The remote's media and channel keys do nothing on the TV main screen. Key-up handling covers only typed channel numbers and the guide, DVR and search keys, so a viewer cannot pause, play, step up or down the channel lineup, or open info on what is playing. Pressing channel up while watching should play the next channel in the lineup, and the play/pause keys should drive the main media session. If an offer overlay is up, the first key should only dismiss it. The playback test should cover the channel-up path.

Today the key-up handler for global actions tunes a typed number on enter or centre and opens guide, DVR or search. Every other key returns false, so channel up and down, the media keys and info fall through and nothing happens. I plan to add cases beside the existing ones. The media keys get the main session's transport controls from PlaybackController and return false when there is no controller. Play/pause reads the current playback state to choose between pause and play. Info reuses the channel input's playCurrentContent. Channel keys start from the channel of the current source, fall back to CurrentChannelProvider's last viewed channel, and return false when there is neither. I want to reuse the existing adjacent-channel lookup and PlaybackHelper tuning path with the direction for the key, and not write a second lineup walker.

The offer snackbar is the edge case. The first key should only take it away, so the test presses channel up once and expects the snackbar GONE, then presses again and expects a switch. I probably still need to check which code consumes that first key.

In the test I add a second linear channel, "ch-two", with an offer, a program and media. It replaces the wait for the offer to hide by itself with key presses sent through dispatchKeyEvent. It waits until the session's player has contentId "ch-two" and the state is PLAYING. The player changes, so cleanup stops the session's current player, not the original local.